The appeal flow on the income item detail screen opens a generic confirmation dialog before the appeal input appears. It should open a confirmation dialog made for appeals, so that users see appeal-specific wording before they confirm and write their appeal text.

Right now `showAppealConfirmDialog` in `IncomeItemDetailActivity` builds a `ConfirmDialog2`. That is a general confirm dialog, so its content is probably not about appeals. Once the user confirms, it opens an `InputDialog`, and that dialog's save sends one appeal with the full text and the bill's `rewardDetailId`, which may be null. I want only the confirmation step to change. The callback that opens the input dialog, and the appeal submission inside it, stay as they are.

Rather than adding appeal-specific options to the shared `ConfirmDialog2`, which other screens may rely on, I am using a dedicated `AppealConfirmDialog` in the common package. It takes the same activity and lambda, so the call site only swaps the type and the import. I still need to check that its constructor matches this shape and that it runs the callback only on confirm. A test should check that confirming opens the input dialog, that cancelling sends no appeal, and that a null `rewardDetailId` is still passed through unchanged.